The card payment tests, Yandex.Kassa among them, only imitate the checkout. They build the payment intent by hand the way OrderingActivity is believed to, and they read the result the way the presenter is believed to. If the real checkout screen stops starting the right provider screen, mishandles the returned result, fails to show the payment error, or fails to send a paid order, these tests still pass. The tests should drive the payment from the real checkout. An unpaid payment should end with the checkout showing its error, and a paid one with the order being sent.

Today the Yandex test copies the checkout's logic. It builds a DeliveryZone with the CardPaymentSystem and asserts that getTypeOfPayment() is PaymentTypes.YANDEX. It takes the IEpayment from that, calls createPaymentIntent with a hand-made IEpayment.Data (378.0, order "42", a phone number, a comment, an empty product list), and builds PayYandexKassaActivity from that intent with Robolectric. At the end it turns the result intent into a status with getStatusFromResultData and checks that getSuccessStatuses contains it exactly when the case is paid. setUp also has to initialise KodeinX, because createPaymentIntent probably needs the DI graph.

So the test asserts on the provider's status contract, not on what the user sees. The two ends of the payment flow live in OrderingActivity and its presenter: starting the provider screen, and reacting to its result by showing the payment error or sending the order. Neither is exercised. A regression in onActivityResult or in how the presenter reads the status would go unnoticed. The Velvetec, Fondy and per-provider CardPaymentTest suites share the same pattern, so the fix should be one shared piece used by all of them, not repeated in each.

I'll introduce a small test helper in the epayments test package, CardCheckout, built from a CardPaymentSystem. startProvider(expected class) should set up the zone and the real OrderingActivity. It should let the checkout launch its payment screen, check that the launched component is the expected provider activity, and return that activity so the existing WebView and clock choreography works on it unchanged. finish(activity, paid) should hand the provider's result back to the checkout. It then asserts that the payment error is shown when unpaid and that the order is sent when paid. The class check replaces the assertEquals on PaymentTypes.YANDEX as the guard that the zone picks the right provider. I could instead keep createPaymentIntent and only add presenter assertions, but then the start path would stay imitated, which is half the point.

For this file, setUp keeps its computation scheduler handler and the tear-down stays as it is. The KodeinX init goes, because the helper should own whatever application setup OrderingActivity needs. I still need to confirm that nothing else here depended on that init. The next, start and idle helpers and the tokenize/3-D Secure loop stay as they are. The paid parameter now feeds finish instead of the status assertion. Unused imports (Intent, DeliveryZone, IEpayment, PaymentTypes, KodeinX, RuntimeEnvironment, Collections, assertEquals) get dropped.

Edge cases: the unpaid path may end with the provider activity finishing with a cancelled result and no status, or with an error extra, as Velvetec does. finish must treat every non-success as the error branch. For the paid path, the order send has to be observable in the test without a real backend, which the helper must arrange. The other suites need the same rewrite. Velvetec currently resolves its activity through Class.forName on the intent's component and should name CardPaymentActivity directly. CardPaymentTest should pass each provider's pay activity class (Clever, LiqPay, MilliKart, UniPay, VivaWallet, WayForPay Google Pay).

The tests should pin down three things. The checkout starts exactly the expected provider activity for the zone's card system. A declined or cancelled payment surfaces as the checkout's payment error and never sends the order. A paid payment sends the order. This is checked for both values of paid across every provider.